Calls made through the CallRedirector proxy do not surface the target's own exceptions. Callers get a reflection wrapper instead of the exception the target actually threw. Proxied calls should throw exactly what the target throws, so existing catch blocks and checked-exception handling keep working.

In its invoke handler, CallRedirector passes the call to mTarget with m.invoke(mTarget, args). As the existing comment says, any exception the target throws comes back wrapped in InvocationTargetException. The handler lets that wrapper propagate. The proxy then hands callers an InvocationTargetException, or for checked exceptions not declared on the interface probably an UndeclaredThrowableException. Either way, a caller catching the real exception type misses it.

I'll catch InvocationTargetException around the reflective call and rethrow getTargetException(). The handler's invoke signature declares Throwable, so rethrowing the cause needs no further change. Other reflection failures, such as IllegalAccessException, still propagate as they do now. An exception from the target now skips the timing and debug logging that follows the call, which is acceptable. A test should have the target throw both a declared checked exception and a RuntimeException, and assert that the proxy caller receives the same exception instance, not a wrapper.